When a base data refresh fails partway, or at its very first step (for example with no network), the branch's stored settings can end up changed anyway. Settings such as "pick allow after limit" or "check server before move" seem to fall back to built-in defaults instead of keeping what log-on or the last good refresh stored. Values from an earlier refresh may also carry into a later one. A refresh should only update settings it actually got from the server, and anything it did not collect should stay as it was, including after the activity is recreated.

The activity collects base data through a chain of server requests, and each step parks its result in a tmp field until baseDataRefreshFinished. The int fields already carry a "not collected" sentinel: tmpMinPasswordLength is 0 and tmpDiscardReasonKey is -1, and the comment on the former points to baseDataRefreshFinished. The five Boolean fields have no such state. tmpCheckServerBeforeMove starts as true, and tmpPickAllowDateLimit, tmpPickAllowItemProtection, tmpPickAllowAfterLimit and tmpCurrentBranchIsSortingOnly start as false. They are restored from the activity state with the same defaults and always written back with putBoolean.

So a refresh that never reaches the branch parameters step still leaves real-looking values in those fields. Whatever stores them into the local copies probably cannot tell "the server said false" from "nobody asked". My reading is that a failed refresh then overwrites the branch's local copy of pick-allow-after-limit, which log-on set to true, with false. There is a second problem. Nothing clears the tmp fields when a new refresh starts, so a value collected by an earlier run can be stored as if the current run had fetched it. The global parameters step already resets tmpCurrentBranchIsSortingOnly before parsing, because of that same leftover risk.

The fields are already boxed Booleans, so I will let null mean "not collected". That mirrors the int sentinels and keeps the field count the same. Separate "collected" flags would double the state to persist for no gain. At the first link of the chain, just before getBranches is submitted, I reset every tmp value to its not-collected state: the discard reason key to -1, the minimum password length to 0, and all five Booleans to null. The reset inside the global parameters step becomes null instead of false. Its comment about a value from an earlier refresh surviving a throw still holds.

Persistence has to keep the three states. SharedPreferences cannot hold a null boolean, so on restore I check contains and return null when the key is absent. On save I remove the key when the value is null and put the boolean otherwise. Two small static helpers keep the five call sites readable. A key saved before this change is still present, so it loads as a real value, which is acceptable. The comment in the branch parameters step compares its true defaults with the "false defaults of the tmp fields". Those defaults no longer exist, so I will reword it to say only that absent parameters are stored as true.

The risky part is auto-unboxing. Any place that reads these fields as a primitive boolean, whether in baseDataRefreshFinished, in the store handlers, or anywhere else in the class or its subclasses, will throw on null. I still need to check each reader and make sure it skips storing when the value is null, the same way the minimum password length check treats 0. A refresh that collects only some values should then store just those.

The test should log on, confirm the branch's local pick-allow-after-limit is true, then remove the active network so the refresh fails at its first step. After waiting until no server request is pending, it asserts the setting is still true. That pins down the reported failure directly. A restore round trip with absent keys would also be worth covering if it is cheap to set up.